In the new-comment panel, two things go wrong. Removing a picture that has already uploaded still leaves it in the success count. Leaving the screen with unsent uploads often fails to delete them from the server, because the list of URLs to delete is emptied before the background request reads it. Both should behave correctly.

When pictures in Pictures.tempDeleteList are dropped, the loop removes each view, stops its HTTP call and takes it out of Pictures.tempSelectViewMap. It never touches mSuccessNum. A picture whose view has state 2 has already been counted as uploaded, so the count stays too high. Whatever compares mSuccessNum against the number of pictures will then misjudge it. The fix is to decrement mSuccessNum in that branch whenever the entry's state is 2, and to do it before the entry is removed from the map.

deleteImgUrl captures the caller's list and reads it later inside ThreadUtil.runInThread. Callers probably clear that list in clearView right away. If the worker pool is busy, the request sees an empty list. Taking a snapshot with new ArrayList before handing off fixes this with no change to callers. CommantView has the same loop and the same deleteImgUrl, so it needs the same two fixes.

A test should fill the worker pool, destroy the activity, then release the pool and check that the server file is gone. A second test should swap a picture for another after its upload and check that the new one is sent.